The Welfare/getTodayViewAutoData page loader uses an unclear observable/subscriber pair, `n.c_2.a` and `n.g_2`, while the surrounding models are moving to RxJava's `rx.Observable` and `rx.Subscriber`. It should use the standard RxJava types, so callers can wire it into ordinary Observables without casting.

Today `WaitModel$getWaitComicData$1` implements `c_2.a<WaitComicResponse>`, and its `call` takes a `g_2<? super WaitComicResponse>`. It puts the current `page` into a HashMap as a decimal string and builds the request URL with `RequestHelper.getRequestUrlWithParams`. Its shape is a single `call(subscriber)` method, which matches RxJava 1's `Observable.OnSubscribe` and `Subscriber`. The sibling classes, `getWaitHomeData$1`, `getWaitSpecialData$1` and `SuperTopicListModel$getSuperTopicList$1`, are getting the same switch. Many model files are also moving their `Subscriber` imports from `at`, `reactive` and `observer` to `rx.Subscriber`.

I only change the imports and the two type names. The body stays as it is: the page parameter, the URL building and the per-instance `page` field. The `@f_2` annotation stays too. Doing this as a full rewrite to another reactive API would be out of scope. Whoever creates this class, probably `WaitModel`, still needs a look to confirm it passes it to `Observable.create`. A compile check is enough. A test should pin down that the subscriber still receives the parsed `WaitComicResponse` and that `page` is sent unchanged.